The search-result test stops once the golf course row ("Soyang", "잔여 6팀") is on screen. It never checks that tapping the row opens the course detail, or that the detail loads the course and its tee times for the day (B5). It should cover that step as well.

Today VXSearchResultActivityTest filters the state list down to the entries with a golfInfo, asserts that their seqs are exactly [1003], and waits until "Soyang" and "잔여 6팀" appear in the decor view. That is where it ends. Tapping the row and landing on the detail screen is the real user flow, and nothing guards it, so a broken click handler, a missing intent extra or a detail VM that never loads would pass unnoticed. I want to extend the same test instead of adding a separate detail test. A separate test would have to build the intent by hand, and then it would not check that the row actually sends the right data.

The plan is to click "Soyang" through the Screen helper and take the started intent from Screen.nextStarted(). Then I build ElriTroActivity from that intent with Robolectric and settle on two conditions. First, vm.vGolfDetailMidaZo holds a non-empty list, which should be the day's times. Second, vm.golfInfoView is non-null, which should be the course itself. Both loads are async, so I settle on each one and do not assert right away. I rely on the click returning true so a missing row fails clearly. I also rely on nextStarted being non-null.